On the event search screen, when the first page of results comes back with no list data, the list still offers pull-up "load more". Pulling it asks for more pages that don't exist. The first page should switch off load-more when there is nothing more to load.

On page 1 the handler stores the `ActivityAndEventBean` and calls `init()`. If `data.list_data` is null it returns early, and a comment says pull-load is left as it was. So whatever load-more state the list had before stays on. The same gap sits one level deeper. Inside the non-empty branch, there is a block that builds or refreshes the adapter and calls `lv.setAdapter`. When that block's guard is not met, nothing touches pull-load. In both cases the user can pull to load a page that will never come. The empty-list `else` path already has its own handling, and I'm leaving it as it is.

The simplest fix is to call `lv.setPullLoadEnable(false)` right before the early return, and again in a new `else` on that inner guard. I'll also update the comment. I'd rather do this than reset pull-load once at the top of the page-1 handling, because the paths that do show data probably set it themselves. A test should check that a page-1 response with null `list_data` turns load-more off. It should also check that the inner-guard-false case turns it off. Finally, it should check that a normal page-1 result with data still allows load-more.